A permission guide meant to be mandatory can currently be dismissed with the back button. This lets users skip consent that must be given. A guide created as mandatory should stay on screen when back is pressed. A non-mandatory guide should remain cancelable.

PermissionGuide's constructor takes a mandatory flag and hands it straight to GuideDialog as the dialog's cancelable setting, and the Javadoc says as much. That is inverted. A mandatory guide ends up cancelable, so a back press dismisses it. An optional guide ends up non-cancelable, so the user cannot close it. The right fix is to pass the negation, !mandatory, and to reword the comment so it states the intended meaning. I could instead change GuideDialog to take a mandatory parameter. But the second argument there is probably a plain cancelable boolean, and other callers may depend on it, so that would still need checking first. Negating at this one call site is the smallest correct change.

The test goes in WelcomActivityTest. It builds a mandatory guide on a Robolectric Activity, shows it, and calls onBackPressed on ShadowDialog's latest dialog. Then it asserts that guide.isShowing() is still true. The opposite case, where a non-mandatory guide is dismissed by back, could get its own test.